The full-page error dialog is out of step with the error model and the shared error and member-ID composables. It still passes click actions and origin details, and uses old member-ID field and parameter names. It should build again. General and network errors should show their own details (error code, trace ID, message), and the member-ID overlay should keep working.

Today the fragment switches on the error state. For Errors.General it passes clickAction, originType and originID into GeneralErrorFullPageBox. For Errors.Network it passes clickAction into NetworkErrorFullPageBox. The box signatures now take items, title and message, and the error types now carry errorCode, traceId and message. So these call sites must move to the new fields. I map errorCode to items, traceId to title and message to message. Giving the trace ID the title slot is a little unclear, but it is what the parameters offer. The network box now gets the network error's message.

The member-ID overlay also needs updating. The state now exposes memberID and isShowMemberIDFullPage. ClickMemberID names its parameters visible and onClose, where it used shouldShowFullScreen and onClearMemberID. The clearing work stays inside lifecycleScope.launch, so it is cancelled if the fragment is destroyed first. The maintenance fragment needs the same rename. A test should check that each error type renders its message (and, for general errors, the code and trace ID), and that closing the overlay clears the stored member ID.